The banner holder in the device list has misleading public method names: the one that requests and shows the banner is called getAccount, the one that starts auto-play is getPassword, and the one that stops auto-play is isDeviceStatusOn. Its constructor also takes an activity parameter with an unclear type name. Please give these names that say what they do, without changing behaviour, so callers are easier to read and maintain.

Today BannerViewHolder builds a BannerPresenter from the flyBanner and layIndicator views and the activity, then calls getAccount, which asks the presenter to showBanner("64"). getPassword calls startAutoPlay on the presenter and isDeviceStatusOn calls stopAutoPlay. All three guard against a null bannerController. The names suggest account, password and status lookups, and the javadoc has to warn "despite the name" on each. The constructor's activity parameter is typed as android.support.v4.app.i, which is unclear. I'll type it as FragmentActivity, which is how the login screen imports it, and rename the methods to refreshAds, startAutoPlay and stopAutoPlay so they match the presenter calls they wrap. The javadoc then just states what each one does.

I'm renaming rather than adding well-named wrappers next to the old methods, because keeping the old names around would leave the confusion in place. The bodies stay exactly the same: the "64" argument, the null guards, and the request made in the constructor, so every new holder still asks for the banner again. Every caller of the old names, probably the list adapter and its fragment lifecycle hooks, still needs a look and an update, or the build breaks. A test should check three things: constructing the holder calls showBanner("64") once, startAutoPlay and stopAutoPlay pass through to the presenter, and none of them throws when bannerController is null.